Other screens have no straightforward way to open the payment amount dialog with a starting amount, a preselected mode (total balance, payment due or other amount) and an upper limit on what may be entered, so each caller would have to hand-build its arguments. Separately, the dialog's toolbar setup goes through a call with an unclear name that should point at the app's own toolbar helper.

Right now PaymentAmountDialogFragment has only a ZERO_VALUE constant in its companion. Whoever shows it must know the argument keys the dialog expects and fill them in correctly. I'll add a static factory, visible to Java as a static method, that takes amount, mode and maxAmount. It fills KEY_TOTAL_AMOUNT and KEY_OTHER_AMOUNT with the same amount, sets KEY_MAX_AMOUNT, sets KEY_SELECTED_METHOD from mode, and fixes KEY_IS_CR to false. The mode values are 1 for total balance, 2 for payment due and 3 for other amount, and I'll document that because nothing in the signature enforces it. I still need to confirm that the fragment's argument reading uses exactly these key strings and treats a missing or out-of-range mode sensibly. Putting the same amount under both the total and the other-amount keys is a choice callers should know about.

In onCreateView the toolbar is configured through w.d.a0(activity, toolbarConfig, view). That name says nothing about what it does. I'll route the call to Preconditions.setupToolbarInView with the same three arguments. I need to check that Preconditions actually exposes that function with this signature. A test should build the dialog through the factory and assert each bundle value, and check that the toolbar still shows the "Choose amount" subtitle.